In the audio screen's service broadcast receiver, the calls into the playback-controls helper use the generic names start() and stop(). These give no hint that they only turn the blinking of the current-time display on and off. The helper's methods are being renamed to say what they do, and this receiver should follow, with no change in behaviour, so the code stays readable and builds.

Today the receiver reacts to each service state broadcast. In three of the states it refreshes the buttons and, when both `controlsHelper` and `timeCurrentView` are non-null, calls `controlsHelper.stop()` and makes the time view visible. In the paused state it calls `controlsHelper.start()` so the time blinks. Those bare names read as if the playback itself starts or stops, which is misleading next to `updatePlayButtons`. The helper's methods are being renamed to `startBlinking` and `stopBlinking`, and the playlist receiver is probably switching to the same names. So every call site here has to follow, or the build breaks.

I am keeping this a pure rename rather than adding wrapper methods or leaving aliases. Old names kept around would keep the confusion alive. The existing null guards stay exactly as they are. So does the ordering: blinking stops first, and then the time view is set to visible, which matters so the time is not left hidden by a half-finished blink. Any other caller of the old names in the project still needs a look. A test should pin down the observable behaviour. A paused broadcast starts blinking. Every other state stops it and leaves `timeCurrentView` visible. A null helper causes no crash.